The settings screen code is cluttered with casts that do nothing. Each About and Help entry is looked up by key and cast to PreferenceScreen before its summary is set, the custom-commands entry is cast the same way before its title is set, and the root adapter is cast using a fully qualified class name. These casts make the lines long and hard to read, and lint flags them as redundant. I want this code easier to read and free of those warnings, with the same behaviour: the same summaries, the same title, and the list refreshing as it does now.

Right now the about/help block looks up each of the About and Help entries with findPreference, casts the result to PreferenceScreen, and calls setSummary with either the version name or Html.fromHtml of a string resource. Later, when the custom-commands title is rebuilt, the code casts findPreference("prefscreen_customcommands") to PreferenceScreen before calling setTitle. It then casts getPreferenceScreen().getRootAdapter() to android.widget.BaseAdapter and calls notifyDataSetChanged.

None of the PreferenceScreen casts are needed. setSummary and setTitle belong to the base Preference class, and findPreference already returns a Preference, so these calls compile without any cast. The adapter cast is a different case. getRootAdapter probably returns a ListAdapter, and notifyDataSetChanged is on BaseAdapter, so that cast has to stay. Only the fully qualified name is noise, and writing BaseAdapter is enough. The same cleanup is going on in the fragments, where casts around findViewById are being dropped, so this file should follow the same style.

I could leave the casts and only reflow the lines. I could also pull the key-to-resource pairs into a loop. Pulling them into a loop changes structure for no real gain, and it would make the special cases harder to see, such as the version entry and prefscreen_help_support reusing about_support. Deleting the casts keeps every call exactly where it is, so the change is easy to check line against line.

On edge cases, a key missing from the XML still gives null from findPreference, and the next call still throws a NullPointerException just as it does today. One small difference is that if an entry were declared as some other Preference subclass, the old cast would throw ClassCastException, and now the summary is simply set. That is a relaxation, not a regression. The only other thing that has to change is the imports. Using the short name BaseAdapter needs an import of android.widget.BaseAdapter, and I still need to check whether the file already has one. After the edit, the PreferenceScreen import may still be needed elsewhere, for example where ps.addPreference is called, so I must not drop it without checking.

A test, or at least a manual check, should confirm a few things. The about and help entries must show the same HTML-rendered summaries. The version entry must show MainActivity.versionName. Changing the custom commands must update the prefscreen_customcommands title and refresh the visible list through notifyDataSetChanged. The build must also compile cleanly with no new lint warnings about redundant casts.